In WelfareContentRenderer, the NavController field and constructor parameter are named `state`. This reads like Compose state rather than a navigation handle. It should be named for what it holds, so the renderer is easier to read and matches how the NavController is named elsewhere in the welfare screens.

WelfareContentRenderer stores a NavController, a WelfareCenterVm and an int of flags. When invoked, it ORs bit 0 into the flags, passes them through updateChangedFlags, and calls WelfareCenterKt.WelfareCenter with the controller, the view model and the composer. The only problem is the name `state`. In a Compose class a name like that suggests a State object, which misleads anyone tracing where navigation comes from. WelfareActionRunner has the same kind of vague name, `owner`, for its NavController, and it is getting the same rename alongside this one. So `navController` becomes the shared name.

This is a pure rename of the public field and the constructor parameter. The assignment and the argument to WelfareCenter follow it, and behaviour stays identical. Because the field is public, I still need to check the project for any outside reads of `state` on this class. Callers that use the constructor by position are unaffected. No new test is needed beyond the existing ones compiling and the WelfareCenter screen still rendering and navigating.